Click handling is named differently from screen to screen. In the order detail fragment, every bound tap goes to a method called setListener. That name reads like a setter, not like something that runs when the user taps. Other screens use click or onViewClicked for the same purpose. Anyone reading or extending these screens has to learn each screen's naming before finding where taps are handled. I want every screen's bound click handler to use one common, conventional click-callback name, with no change to which views respond or how repeated taps are debounced.

In the order detail binding, eight views each get a DebouncingOnClickListener. Each listener's doClick forwards the tapped view to target.setListener(p0). The comment above them says that because all eight share one handler, the fragment tells the taps apart by p0's id. It also says that a second tap arriving before the main thread's next pass is dropped across all such listeners. The only problem is the name. setListener suggests registering something, not reacting to a tap, and it differs from the click and onViewClicked handlers in the sibling bindings.

I will point every listener at target.onClick(p0) and update the comment so it names onClick. I am keeping the single shared handler that dispatches by view id, and I am keeping the debouncing wrapper. One alternative would be to split the handler into one method per view, but that changes the fragment's structure and is more than a rename. Another would be to pass the fragment straight to setOnClickListener, which would drop the DebouncingOnClickListener protection. Only the call target changes. The castView checks, the field assignments and the saved view references stay as they are.

The fragment itself has to change too. Its setListener(View) method becomes onClick(View) with the same parameter and the same id-based branching. If the fragment also implements View.OnClickListener, the method must be public to satisfy that interface, and I still need to check that. I also need to search for any other callers of setListener on this fragment. The other bindings get the same treatment, retargeting click and onViewClicked to onClick. Their findRequiredView descriptor strings still say "method 'click'" or "method 'onViewClicked'". Those strings only go into error messages. I still need to check how this file's descriptors read.

A test should tap each of the eight bound views and confirm that onClick receives the view with the expected id and reaches the matching branch. It should also confirm that two taps in quick succession still produce only one call.